The UI test helpers for reading a screen's network state and flattening an adapter's rows into text are scattered. Some tests call them unqualified, apparently inherited from base classes such as ListJobs and HomeJobs. Others reach into StudyTab for the same thing. Because of this, a test that doesn't extend the right base class has to borrow another tab's helper, and the same idea lives in several places. These helpers should be reachable from the shared Screens utility, next to waitFor, next, idle and texts. Every list and job test, including this message-screen test, should then read screen state the same way.

Right now this message test gets netState and rows as unqualified calls. In list() it waits until netState of the detail activity stops being "loading". It compares rows of the system and student adapters, after stripping the date-time suffix, against the expected message text. In the failure test it checks that netState reports "nodata" for the system list and "fail" for the student list once the backend stops. Those unqualified calls probably resolve through ListJobs. Other tests such as SearchJobTest and StudyHomeJobTest instead call StudyTab.rows and StudyTab.netState. So the helpers have no single home.

The fix is to give them one home on Screens and qualify every call site. I could move them into a common test base class instead. I won't, because SearchJobTest and StudyHomeJobTest extend JobTest rather than ListJobs or HomeJobs. The static Screens utility works no matter how a test inherits. It's also where the other screen-reading helpers already live. In this file the change is mechanical: Screens.netState in list() and in both failure assertions, and Screens.rows in the two adapter comparisons. The arguments stay exactly as they are, including the null list view passed to rows and the date-stripping regex.

Some edge cases need checking. netState is called with an Activity in some places, as in list() and in mall(), and with a View in others, such as getDecorView(), getView() or net_framelayout. So Screens needs to accept both, probably through an overload that goes to the decor view. rows must still handle a null list view, which this test and MallActivityTest both pass. In QuestionJobTest the dialog text read becomes Screens.line, which is worth checking. SearchJobTest loses an unused Activity import. The old helpers in ListJobs, HomeJobs and StudyTab probably need removing or delegating once every caller has moved, so nothing duplicated is left behind.

No behaviour changes, so the existing assertions are the test. This test should still see "nodata" for an empty system list and "fail" for the student list after backend.stop(). The row strings should still match exactly once the timestamps are stripped. The same goes for the mall, lesson, home, search and study tests that now share these helpers.